Clicking the composable that opens the vanity/dye dialog always selects index 1, the vanity. The dye ID field icon needs the same open-dialog behaviour but should select the dye (index 2). Today it cannot, so it lands on the wrong selection. Every existing caller should keep selecting the vanity as before.

IndexedFlagComposable remembers a ResetIndexAndFlagAction built from the index and flag states. It rebuilds that action only when either state object changes or nothing is stored yet. When invoked, the action always writes 1 into $index and then sets the dialog flag to true. The 1 is hard-coded in invoke, so no caller can choose a different index. That is the whole problem for DyeIdFieldIcon, which wants 2.

I am adding a target field to both classes, defaulting to 1. Each class also gets a three-argument constructor that chains to the existing two-argument one and sets target. Existing callers stay untouched and keep selecting 1. The composable passes its target through when it builds the remembered action. I am not writing a separate dye-specific class, because the two would be identical apart from one number.

One catch: the remember key covers only the two state objects. A changed target on an otherwise identical instance would reuse the stale action. That is probably fine, since each call site fixes its target at construction. Still, the dye call site needs checking to confirm it uses the new constructor.

Tests should pin down three things. The default constructor still sets 1. Passing 2 sets 2. In both cases the flag ends up true.